The cart tab's manage mode only gets checked halfway. The current test confirms that tapping delete shows the "确认要删除该商品吗?" prompt, and then it stops. We never check what happens when the user answers. Cancelling should leave the cart as it was. Confirming should remove the good. A brand that ends up with no goods should disappear as well, and the cart count and the checkout button should update. This matters because deletion is destructive, and a regression in either branch of the prompt would currently go unnoticed.

Today the test enters manage mode and checks that the edit label reads "完成" and that the share footer shows. It then collects goods and taps del_goods. At that point it only asserts that the latest ShadowDialog is showing and that its decor view contains the confirmation text. The list and the counters after the prompt are never looked at. A broken negative or positive handler would therefore pass.

I'll treat the latest dialog as an androidx AlertDialog so I can get its buttons through DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE and call performClick. That is better than hunting through the decor view for a button by its text. First I press negative, idle, and assert the expandable list still has 7 rows. Then I tap del_goods again, press positive, idle, and expect 5 rows with a single group left. That means the good and its now-empty brand header are both gone. The cart title should then read "购物车(4)" and the checkout button "结算(0)", since nothing is selected anymore. These numbers depend on the fixture data and on what the earlier steps of this test have checked. I'll confirm against the seeded cart that the selected good really is the only one in its brand, so the group count of 1 is meaningful.

Casting to androidx.appcompat's AlertDialog only works if FragmentTabCart builds the prompt with that class and not the platform or material-dialogs one. That still needs a look. I'll rename the test to say it deletes after asking. The final step, toggling back to "管理" and the order footer, stays as it is.